libPandora.so arrives as a remotely downloaded library, but once its group finishes downloading, nothing in RemoteSoLoader ever loads it. Features that need its native code get no working library. It should be loaded from the path SolidManager reports as soon as the download completes.

RemoteSoLoader already declares the OnSoGroupStatusChangeListener interface with onResponse(SolidResponse). However, I have no listener here that reacts when the Pandora group reaches Status.DOWNLOADED. I'll add a small static final listener class. When it gets DOWNLOADED, it builds a LifecycleInfo named "libPandora.so", asks SolidManager.getSoInfo for its data, and calls System.load with that absolute path. I use System.load rather than System.loadLibrary because the library lives at a downloaded location, not in the app's native library directory.

Edge cases: an empty or null path must not reach System.load, so I guard it with TextUtils.isEmpty. Any Throwable from loading, such as UnsatisfiedLinkError, is caught and logged through LogUtils2 so the callback never crashes. No state records success or failure, so callers can't yet check it. Other statuses are ignored. The constructor stays package-private. The code that registers the listener for the Pandora group lives elsewhere and probably needs changing too. A test should check that only DOWNLOADED with a non-empty path triggers a load, and that a failing load doesn't propagate.